The move-in screen's date and time field is brittle. It is turned into the "dd-MMM-yyyy HH:mm" display form only when the server timestamp matches one exact ISO-8601 shape, with milliseconds and a trailing Z. Any other shape falls through and the raw server string is shown. The field should read as a proper date and time whatever ISO form arrives. It should show the same time the form wrote. It should stay correct when the view is rebuilt, for example after coming back from another screen.

Today, when the view is set up, moveInDate is parsed with MyDateFormatter.changeFormatFromTo against the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The reformat only works for a string that matches that pattern exactly. Any ParseException is caught and the value is left untouched. That catch is what keeps a rebuilt view from breaking on a string that is already in display form. It also silently keeps a raw ISO timestamp whenever the server sends, say, no milliseconds. The three date-only fields already go through changeFormat with just a target pattern, so moveInDate is the odd one out.

I want moveInDate to use changeFormat too, with an explicit UTC zone for both reading and writing. Because the zone is the same on both sides, the hour and minute come out exactly as written in the string and do not shift with the device zone. I still need to check that changeFormat accepts the ISO variants and that an already-formatted "dd-MMM-yyyy HH:mm" value comes back unchanged. That is the edge case the old catch covered. Once that holds, the ParseException import and the try/catch go, and TimeZone is imported.

A test should open the move-in screen, leave it, and press back so the view is made again. It should then confirm the screen is reached again. Ideally it also checks that the shown date is still in display form and not converted a second time.